When an insurance or annual inspection record is saved, the car's stored expiry date should move forward to the latest recorded date. Today it keeps the earliest date, so reminders and displayed due dates show stale, already-passed deadlines.

When an item of type EntryType.Insurance is saved, the current code sets car.insuranceExpireDate to the item's date only if the stored date is null or compareTo(item.getDate()) > 0. That means it updates only when the new date is earlier. The EntryType.AnnualInspect branch does the same with car.annualInspectDate. So a renewal entry with a later date is ignored, while an older backfilled entry overwrites a newer date. The comparison is simply inverted: it should be < 0, so the field moves forward to the newest date. The surrounding code already saves afterward, with vm.saveCar() in one branch and car.markChanged() in the other, so flipping the operator is enough. There is no need to recompute a max over all records here.

Null handling stays as it is: a missing date is always replaced. An equal date is not rewritten under either operator. Any other place that computes these dates, such as when a record is deleted or edited, probably needs the same look. Tests should pin down the cases separately for each type. A later record replaces the stored date. An earlier record leaves it unchanged. A null stored date is set.